The charity payment result handling in the Imam Zaman presenter reads the first transaction without checking that any exist. A successful response with an empty transaction list can therefore crash instead of quietly showing nothing. Its API error handling also differs from the other payment flow. Both paths should behave the same way.

In the charity payment callback, when the response is successful, the code checks only that the body is non-null and that getSucceeded() is true. It then calls getTransactions().get(0). If the server reports success but returns no transactions, that call probably throws an index error on the UI callback, after hideLoading has already run. The other payment callback further down already guards with getTransactions().size() > 0. Its comment explicitly points out that the charity flow lacks this guard. I am adding the same size check to the charity condition so that an empty list falls through silently, like a null or failed body. That comment then needs to say "as in the charity payment" instead of "unlike".

The non-successful branch calls handleApiError(response, false). A comment there notes that requestPayment passes true. I want the charity path to handle API errors the same way, so I am passing true and dropping that comment. I still need to check what that flag actually controls in handleApiError, probably whether an error is shown to the user. A test should feed the charity callback a succeeded response with an empty transaction list and confirm there is no exception and no dialog. It should also confirm that a non-2xx response reaches handleApiError with true.